On startup with saved credentials, the splash screen's auto-login and user-file download do not line up with the rest of the app. The user file is saved under the root directory and a per-user folder. The code that later reads it looks under the course directory and the class folder, so the user's data is not picked up after sync. Auto-login should save the file where it is read and use the current login call.

Right now downloadUserFile builds its save path from AppDirs.rootDir and app.userDir. The success listener elsewhere now loads the file from AppDirs.courseDir plus app.className plus "/user.cse". The avatar code also keys its folder on app.className. So the file is written in one place and read from another. I'll build savePath from courseDir and className so the writer and reader agree. I'll also wire the download to SyncSuccessListener and SyncErrorListener, and the doc comment will say SyncSuccessListener is what reads it. The older UserFileListener pair probably goes away, but that still needs a check.

The auto-login branch passes ApiClient.loginUrl as the first argument to accountClient.login. I'll switch that to ApiClient.LOGIN_TYPE_PHONE, since the call is a phone-number login, and route the responses to LoginResponseListener and SplashErrorListener. I still need to confirm that login's first parameter really takes a type and that those listener classes exist with matching constructors. An empty className would give a path with a doubled slash, so that case is worth a look. A test should check that the saved path equals the path the success listener loads.